The Overlay subcomponent is wired to opaque types: it implements `vd.a_2`, and its builder extends `rd.g_2` with a method named `a`. This makes it hard to see which Hilt component it plugs into. The subcomponent should declare the real Hilt view-with-fragment component contracts under their proper names, matching the other subcomponents being updated.

Right now OverlaySubcomponent implements `vd.a_2`. Its builder, OverlaySubcomponentBuilder, extends `rd.g_2` and overrides a single method `a` that takes a `@BindsInstance View` and returns `rd.g_2`. The names say nothing about intent. Sibling subcomponents are moving off the same kind of names. ViewSubcomponent now uses `GeneratedComponent` and `ViewComponentBuilder.view`. ServiceSubcomponent uses `ServiceComponentBuilder.service`. OverlaySubcomponentModule's `@Binds bindBuilder` now returns `ViewWithFragmentComponentBuilder`. That module's return type has to match the builder's supertype, so this file must follow.

I make the class implement `dagger.hilt.internal.GeneratedComponent`. The builder extends `ViewWithFragmentComponentBuilder`, and the override becomes `view(@BindsInstance View view)` returning that type. I keep `@Override`, so the compiler checks that the method name and signature really match the Hilt interface. A test or build should confirm that the module's binding resolves and that the View is available inside the overlay graph.